The now-playing line on the video player screen shows only the song that is playing, so a singer can't see what comes next without opening the playlist sheet. It should also name the next queued song, in the form "下一首：<singer-title(language)>", and stay current as songs are added to or reordered in the queue. Also, starting the player with nothing queued should probably leave the selected list empty rather than holding the song the player picked at random.

The player tests start a queued song by writing a one-song set under "selectedSongs" into the "songDoc0" preferences with `commit()` and then building `VideoPlayerActivity` through Robolectric. Both the playback test and the favourite/track/repeat test repeat those same three lines, and the label work will probably need more tests that start from a known queue. So I am pulling them into a private static `startWithQueued(String song)` that returns the set-up activity. The order matters: `onCreate` probably reads the queue from preferences, so the write has to be synchronous (`commit()`, not `apply()`) and has to finish before `setup()` runs. A helper keeps that order fixed everywhere.

The real behaviour change sits in the player and the playlist code. For the playlist tests, the random first song probably should no longer end up in `selectedSongs`, so the setup line that clears it along with its comment can go. That needs checking against how the player actually picks its first song. Those tests should then pin the label: after the selected rows read 周杰伦-晴天(国语), Beyond-海阔天空(粤语), Adele-Hello(英语) and the main looper idles for 10 seconds, the `tv_current_song` text should start with `manager.currentSong` followed by four spaces and "下一首：周杰伦-晴天(国语)". I check only the prefix so that anything appended after it stays free.

Edge cases to keep in mind in the player: an empty queue, where the label needs some sensible next-song text or none at all, and the case where the queue changes after the label was last drawn. The idle in the test suggests the label refreshes on a timer or a posted update rather than right away, so the test must wait before it reads the text.